Vergil's dodge skill is registered, but it has no animations. Any dodge request finds nothing to play, so the dodge does nothing in game. The dodge should play a real animation for each direction a request can have, taken from the Yamato's animation set, so that Vergil can actually dodge.

Right now DMCSkills builds VERGIL_DODGE with an empty list. The comment there even says no dodge animations ship yet, so every request resolves to nothing. The Yamato class owns the weapon's animation accessors and combo tree, and it is getting a set of dodge animations, one per direction of a dodge request. Its comment orders them forward, back, left, right, up, down. I'll hand that collection, Yamato.DODGES, straight to the VergilDodgeSkill constructor and keep the identifier and the 6 as they are. The dodge animations stay defined next to the rest of the Yamato's animations, and DMCSkills doesn't grow its own copies. Then the java.util.List import is no longer used and goes.

One risk is the ordering. The skill probably maps a request's direction to an index in that list, so the order has to match whatever VergilDodgeRequest expects. Initialisation timing needs a check too. VERGIL_DODGE is a static field, and it reads Yamato.DODGES when DMCSkills loads, so DODGES has to be a ready reference at that point and not filled in later by an animation-registration event. A test should equip the skill and send a dodge request for each direction. Each one should start the matching Yamato dodge animation, and none should come back empty.